The VPAID web view client is supposed to put the WebView into software layer rendering, but that never happens: the reflective lookup of setLayerType uses the wrong parameter types and finds nothing. Software rendering should actually be applied, because ad playback depends on it.

Right now setLayerType in OISvpaidWebViewClient looks up "setLayerType" reflectively with parameter types Integer.TYPE and WebView.class. No method has that signature. The real View method takes an int and an android.graphics.Paint. So getMethod always throws NoSuchMethodException, the catch block swallows it, and View.LAYER_TYPE_SOFTWARE is never applied. The failure is silent, which is probably why it went unnoticed.

The fix is to ask for Paint.class as the second parameter and import android.graphics.Paint. I'm keeping the reflective call rather than calling view.setLayerType directly, since the method is annotated for Honeycomb and reflection keeps older API levels from breaking. Passing null as the Paint through invoke is fine, because the method accepts a null paint. The existing NoSuchMethodException catch stays as the fallback for older platforms. A test should check that on a device at API 11 or higher the WebView's getLayerType reports LAYER_TYPE_SOFTWARE after the client runs.